The storage-permission dialog fragment and its base dialog class use members whose names say nothing: the base class itself, the layout hook, the inflated root view, the description, permission-list, view-init, request and result methods. Anyone reading or extending this dialog has to trace each call to guess its role. The same base members are used by other dialogs, such as the dialer-status one. I want these members to carry descriptive names everywhere they are used, with no change in behaviour, layout, text, or which permissions are requested. That way the dialogs can be read and maintained with confidence.

Today StoragePermissionDialogFragment extends a base class named rcfaoxfb1 and overrides methods named ޔ, ࠆ, ឳ and ᢳ. It reads its inflated root through a field ⳮ and calls ഖ and 㟅(boolean) to act. From the bodies I can infer the roles. ޔ returns the layout resource. ࠆ wires up views and clicks. ឳ returns the Chinese explanatory string. ᢳ returns PermissionConstants.getPermissions("STORAGE"). ⳮ is the root view used for findViewById. ഖ starts the permission request on the pre-Q path. 㟅 closes the dialog with a true or false result. Why these names were picked is unclear, but they hide intent, and nothing about the logic is wrong.

My plan is a pure rename. The base class becomes PermissionRequestDialog. The methods become getLayoutId, initViews, getDescription, getPermissions, requestPermissions and finishWithResult, and the field becomes contentView. The fragment already has its own field contentView2 for the tv_content TextView. That is fine, since it differs from the inherited contentView, but I have to be careful not to confuse the two when editing initViews2. I am not adding wrappers that forward to the old names, because overrides must match exactly. Keeping two names would leave the same confusion in place.

The renames have to reach the base classes and every subclass together. The fexi8 dialog extends BaseDialogFragment2. It uses the same ⳮ root field and overrides ޔ and ࠆ, plus ᇅ, which returns false and reads like a back-key block flag, so I'll call it isBackKeyBlocked. Any subclass I miss will either fail to compile or, if it lacks @Override, quietly stop overriding. So I need to search the project for each old identifier and check that nothing still refers to one. That includes reflection or proguard keep rules, if any exist, which still need a look. The logStep and logToggle calls and the SDK_INT checks against Q stay exactly as they are.

For edge cases, the pre-Q branch in onConfirmClick must still call the request path. On Q and up it must still finish with true without requesting anything. Both cancel and close must still finish with false. On Q and up, the content text is still set from the string resource only when getContext() is non-null, and below Q it comes from getDescription. A test should show this dialog on both API levels. It should check the layout, the description text, the permission list for storage, and the result delivered by each button. Then the build compiling cleanly shows that no override marked @Override got lost.